The bullet pools in MissionScreen hold only Projectile objects, the two 60-slot arrays for the player's shots and the enemies' shots. Yet they are called "units", and so is the static method that files a projectile into them. Anyone reading Enemy's firing code, or a test that inspects the pools, has to learn that "unit" here means "bullet" and not an aircraft. The names should say what these things are: bullets. The change should be a pure rename, so firing, slot allocation, the silent drop when a pool is full or released, and bullet clearing all behave exactly as they do now.

Today every firing path in Enemy hands its new Projectile to MissionScreen.addUnit. That covers the single-shot cases 18, 4 and 8, the per-volley loop over this.count, and the triggered weapons in the second switch. The triggered weapons are the loaded-and-ammo cases, plus 16, 19 and 7. addUnit checks bullet.friendly to pick playerUnits or enemyUnits. It returns at once if that array is null. Otherwise it puts the bullet in the first null slot and drops it silently if no slot is free. The arrays are created with 60 slots each when a mission loads and are set to null in release(). So "unit" only ever means a projectile, and the name misleads, since the game also has enemy aircraft that could be called units.

I am renaming, not restructuring. The code hints at other options, such as wrapping the pools in a small class or adding one addBullet beside a deprecated addUnit. Neither earns its cost. The statics are read directly from Projectile's clearing loops and from JobsTest, and a leftover alias would keep both words in use. A straight rename of addUnit to addBullet, playerUnits to playerBullets, enemyUnits to enemyBullets, and drawUnits and drawUnitList to drawBullets and drawBulletList keeps every behaviour as it is and leaves a single vocabulary.

Every caller has to move together, or the build breaks. In this file that means each addUnit call in both switches and in the volley loop, with the arguments left byte-for-byte the same. Elsewhere it means the field declarations and their doc comment, release(), the allocation at load time, the draw helpers, and the two loops in Projectile that null enemy bullets. The first of those loops spares types 16, 18 and 19; the second spares only 16 and 18. Both conditions must survive unchanged. I should still search the project for any other reference to the old names, such as reflection or string lookups.

The edge cases all come from the current behaviour and should carry over as they are. A null pool between missions still makes the add a no-op. A full pool still drops the shot. Ammo in the triggered cases still goes down only when MissionScreen.demoMode is set. The "loaded" gating and the firing = false resets don't touch any of the renamed names. I need to be careful not to disturb them when editing the nearby lines.

For tests, JobsTest already reads the pools to check the main gun, the bomb, the beam, the missile and enemy fire. It only needs the new field names. If it still passes, the rename has kept firing behaviour intact. It would be worth pinning down that a bullet sent to addBullet after release() is ignored without error. It would also be good to confirm that enemy and player shots still land in their own pools according to friendly.